The square "inside" native ad view should always hand over real views for its sponsor mention, title, cover, description and call to action. Ad binding now treats a missing view as one to skip. So if one of these lookups ever came back empty, that part of the ad would quietly go missing. We want a broken or mismatched layout to fail at once and in a visible way.

This view inflates its layout into itself in both constructors. It then resolves its parts with findViewById. The container is a lazy property, and the sponsor mention, title, cover (backed by easy_logo), description and call to action are getters that search the hierarchy on every access. They are declared as non-null TextView and ImageView, but they pass the lookup result straight through. The shared provider contract, EasyNativeAdViewProvider, now types every slot as nullable and says a null view is skipped when binding. For this provider a null would mean the layout lost an id, and it should not be a legitimate "no such slot". I don't want that ending up as an ad with no title that nobody notices.

So I assert non-null with !! on each lookup and on the lazy container. This keeps the narrower non-null override types honest and makes a missing id throw right where it is looked up. The other option is to relax these properties to nullable. That fits the contract too, but it would hide exactly the error I want to surface. Because the getters look up again on every access, the check runs every time, and the container check runs on its first use. A test should inflate the view through both constructors and read each property to confirm none of them throws.